In the preferences reset routine of PreferenceUtils, the values preserved across the reset for CONTACTS_SYNCED and CONTACTS_SYNCING sit in locals named scopied and scopying. These names say nothing about contact syncing and make the save-and-restore block harder to follow. They should read plainly, with no change in behaviour.

The method reads several flags before calling getAppPrefEditor and clearing preferences. A comment warns that the clearing must come after the reads, or the values would already be gone. These flags include CONTACTS_COPIED, CONTACTS_COPY_START_TIME, CONTACTS_COPY_STARTED, CONTACTS_SYNCED and CONTACTS_SYNCING. Afterwards it writes the same values back. The copy-related locals are named well: copied, startTime, copyStarted. The two sync ones are scopied and scopying, and what those prefixes mean is unclear. A reader could easily think they belong with the copy flags.

I will rename them synced and syncing so each name matches its key. That is a local rename only. The reads still happen before the editor is obtained, and each value is still written back to the key it came from. No other file uses these locals, so nothing else needs to change. A test should set both sync flags to true, run the reset, and check that they are still true afterwards. That same test does not guard against a mix-up between the two values, such as synced being written to CONTACTS_SYNCING.